The presenters still use the old base-class and API names: `ApiManager.instance.service.getMessageList`, the inherited `context` and `view` properties, `updateStatus`, `showError` and `isViewAttached`. The shared base presenter and API layer now expose different names, so `LikeMessagePresenter` and its sibling presenters no longer line up with them. Bring `LikeMessagePresenter` onto the current base-presenter and API surface. Loading liked messages, the login-expiry check, error toasts, operation callbacks, mark-as-read and the new-message check should all behave exactly as they do now. The point is to get the message presenters building consistently again.

Today `LikeMessagePresenter.loadLikeMessages` gets the "like" list through `ApiManager.instance.service.getMessageList` and builds its `ApiObserver` from the inherited `context` and `view`. On a result it calls `updateStatus(result.status)`. When the status is 1 it maps the result to a list and hands it to `view?.likeMe`. For any other status it calls `showError` with the message. The callbacks for `requestCode` and `requestDetail`, and the two Flowable subscriptions further down, only forward results while `isViewAttached` is true. All of these names belong to a base-presenter and API surface that the sibling presenters are also leaving.

The cause is a rename in the shared layer. The API is now reached through `ApiManager.instance.api.getMessages`. The base presenter exposes `getContext()`, `mView`, `handleLoginExpired`, `showToast` and `isAttached`. I map each old call one-to-one: `updateStatus` becomes `handleLoginExpired`, `showError` becomes `showToast`, `isViewAttached` becomes `isAttached`, `view` becomes `mView`, and `context` becomes `getContext()`, including the argument to `ForumApi.markMessageRead`. I could add thin aliases in the base class instead, but that would keep two vocabularies alive. The recommend, at-message, tag-detail and `MessagePresenter3` presenters are being moved onto the new names, so `LikeMessagePresenter` should match them rather than lean on a shim.

Nothing about behaviour should change. The page size stays 20. The login-expiry handler still runs before the status check, so it also sees failed responses. The unchecked casts to `BaseData<MsgMainBean>` and `ArrayList<MsgListBean>` stay as they are. The schedulers in this file stay too; unlike `MessagePresenter3`, this file needs no scheduler rename. Two things still need a look. I need to confirm that `isAttached` means the same as `isViewAttached` did. I also need to check the callback type `markMessageRead` now expects. `RecommendPresenter` had to switch its `reportContent` callback to `ResultCallback<String>`, and this file still passes a `ResultCallback<Any>` to `markMessageRead`.

A test should pin down four things. Status 1 leads to `likeMe` receiving the mapped list. Any other status leads to `showToast` with `msg`, or an empty string when `msg` is null. `handleLoginExpired` is called on every response. Callbacks from `requestCode`, `requestDetail` and the Flowable subscriptions are dropped once the view is detached.